The customer-specific account page for the portal cannot build on the standard portal page renderer. The account overview and activation code pages are each assembled in one piece. A customised page cannot swap in its own user and profile block or its own activation block, with an order-system dropdown, without copying the whole page. It also gets the standard heading on top of its own layout. The mandant title on the all-eBooks page is always the raw mandant name, so a customised controller cannot change it. Both pages should look exactly as they do today by default.

Today `getUserAccountOverviewHtml` reads the current user and profile and writes everything in one pass. It writes the navigation, the `portalV2.label.account` heading, a paragraph with full name and e-mail or subject, a paragraph with the profile name, then the fixed row of links. `getActivationCodeHtml` does the same in one expression: navigation, heading, the `pjsAction` anchor that starts the coupon flow, and the back link. Neither has a seam. A subclass that wants its own markup for the middle part has to rewrite the whole method, including the link row it doesn't care about.

The account page subclass is moving onto this renderer. It sets `customLayout` in its constructor, loads an activation-code template, fills it, and finishes with `replacePlaceholder("${content}", template, content)`. So the shape it expects is a page skeleton with a `${content}` placeholder, handed to an overridable method that replaces it. I'll split each page that way. The public method builds the frame with `${content}`, and a protected `renderUserAccount` or `renderActivationCode` fills it. The default versions produce exactly today's paragraphs and anchor. A protected `customLayout` flag, false by default, drops the standard heading for subclasses that bring their own. I prefer this to a hook that only returns the middle fragment because the subclass's code already works on the full content string. It may need to place things relative to the surrounding frame.

The activation template has an order-system dropdown. That is why I'm adding a small helper that writes one option per `ILPOrderSystem` into `${orderSystemOptions}`. It uses the identifier as the value and the name as the label, both passed through `text()`. An empty list simply leaves an empty select. On the all-eBooks page, the title now asks `portal.renderAgentInfo(currentMandant)` when a controller exists, and falls back to `getName()` when `portal` is null, as the method already guards elsewhere. I'm adding `renderAgentInfo` to `PortalController` returning the mandant name, so nothing changes by default. The result still goes through `text()`, so an override can't inject markup there.

Edge cases. With `customLayout` false the output order is unchanged: heading, user paragraph, profile paragraph, links, and for activation, heading, anchor, back link. The null checks for user and profile stay inside the new method. Substitution happens after the links are appended. I should look at how `replacePlaceholder` behaves (first or all occurrences) and whether a user name containing a literal `${content}` could matter. Probably not in practice, but worth a glance.

Elsewhere, the account page subclass switches its base to `PortalPageRenderer` and its constructor type to `PortalController`. It uses `getPortalController().showMessage` and `normalizeColor` instead of the old view APIs. The customer controller wires it in with `setTranslator`. The classification helpers in `PortalController` probably need to become protected so the customer controller can reuse them. I'll check that nothing else relied on the old inline methods.

Tests should pin four things. The default overview and activation HTML must be identical to the current output. A subclass with `customLayout` set must get no standard heading while its override replaces `${content}`. The option markup from the dropdown helper needs checking for a couple of order systems and for an empty list. The all-eBooks title must use an overridden `renderAgentInfo`, and must still show the plain name when there is no portal controller.